The Kas screen's top bar stops building because the shared cashbook back button and invoice button helpers no longer slot straight into the app bar. The screen should build again and still show a working back arrow and invoice action, matching the other cashbook screens.

Right now KasScreen hands the results of CashbookBackButton(nav) and CashbookInvoiceButton(nav) directly to TopAppBar as navigationIcon and actions. That only compiles if those helpers return values typed exactly as the slot parameters expect: a composable no-argument lambda for the icon and a composable RowScope lambda for the actions. The helpers are being reworked elsewhere, and their return types probably no longer line up exactly with those slot types, so the direct assignment breaks.

I could change the helpers' signatures back, but other cashbook screens probably depend on the new shape. Instead I wrap each call site in a lambda of its own. The navigation slot invokes the back button's result with no arguments. The actions slot invokes the invoice button's result and passes its RowScope receiver through as this, so the invoice button still lays out inside the actions row. Every other screen that uses these helpers the same way needs the same fix, and that still needs a look. A test should check that the Kas top bar shows both controls and that the back button and the invoice button still go to their destinations.